The comments in the app's navigation graph point readers at working branch names such as "s10-home", "s10-set", "s10-sup", "s11-notif", "s11-tt", "s16-core" and "s17-prof". Those branches mean nothing to anyone reading the code now, and they go stale as soon as the work is merged. The comments should keep everything useful: which job a route belongs to, what opens it and what it shows. Only the branch references should go, so the route documentation reads as a description of the code rather than a record of how it was developed.

Most route registrations in appGraph carry a short comment naming the job they serve, which screen or action leads there, and what the destination composable does. Several of these comments also name a branch. Examples are "(job 18, branch s10-home)" above "contador/publicar", "(job 23, branch s10-set)" above "settings", and "(job 23, branch s10-sup)" above "soporte". Others are the notifications block with "s11-notif", the "trabajo_terminado/{dealId}" block with "s11-tt", "(s16-core)" above "mas" and "armado/{texto}", and "(s17-prof, job 16)" above "confirmarNombre". Other comments in the same function, such as the group chat and errands ones, already give only the job number. So the branch tags are an inconsistency, and they are noise for anyone who never saw those branches.

The fix is purely editorial. In each parenthetical I drop the branch part and keep the job part, so "(job 18, branch s10-home)" becomes "(job 18)" and "(jobs 26 and 23, branch s11-notif)" becomes "(jobs 26 and 23)". "(s17-prof, job 16)" becomes "(job 16)". For "job 21 opener (s16-core)" the parenthetical holds only a branch, so I remove it entirely and leave "job 21 opener:". The rest of each comment stays word for word: the references to NavigationAction 19, ChatNavigationCallback 17, ProfileNavigationAction 9, FeedbackDialog and so on.

I considered rewriting the comments more broadly. I could turn the job numbers into something more descriptive, or drop the restored-screen phrasing. That would widen the change and risk losing cross-references other maintainers rely on. Removing just the branch tokens keeps the change narrow and easy to review. Wrapped lines get slightly shorter, but I won't reflow them. Leaving the following lines alone keeps the review focused on the deleted words.

Edge cases are few because no executable code changes. The composable route strings, the LaunchedEffect that invokes NavigationAction(navController, 19), and the arg() lookups for "dealId", "texto" and "userId" stay untouched. I need to make sure I don't accidentally edit a route string while editing the comment beside it. That matters most next to "contador/publicar" and "confirmarNombre", where the comment and the code sit on adjacent lines. I also want to keep each comment's grammar intact, for example keeping the colon after "job 21 opener".

Other files are part of the same cleanup and probably carry similar branch tags in their comments. They need the same treatment so no stray "sNN-" references remain. A project-wide search for the "branch s" and "(s1" patterns is the way to catch them. Here I only handle the occurrences in this graph function.

Testing is mostly a compile check, plus confirming the navigation graph behaves exactly as before. No logic changes, so the existing navigation tests, if any, should pass unchanged. A useful extra guard is a search step confirming no comment still mentions these branch names. It should not be a unit test, because asserting on comment text would be brittle. A quick manual pass through settings, soporte, notifications and the "mas" sheet confirms routing is unaffected.